Corner radius values that carry a unit suffix are parsed incorrectly. The numeric part is cut from each entry using the wrong length, so radii come out wrong or parsing throws, depending on how many radii are listed. Each suffixed value should yield its exact number.

When a radius entry in subRadii ends with one of the two decoded suffixes (caseStart), the code strips the suffix with substring before calling Float.parseFloat. The end index is computed as subRadii.length - unit + 1. That uses the number of entries in the array, not the length of the string being trimmed. With four radii, for example, the cut point has nothing to do with where the suffix starts. The result is either a truncated number, a number with leftover suffix characters that makes parseFloat throw, or an index out of range. Both the plain branch and the toPx branch have the same mistake.

I'll base the end index on the entry itself: subRadii[index].length() - unit. Here unit is probably the suffix length, and the stray +1 goes away. The same fix goes into both branches, and the dp2px fallback stays as it is. A value that is only the suffix still leaves an empty string, which parseFloat rejects. Tests should pin down multi-digit and decimal values under each suffix, with the list size chosen to differ from the string lengths.